Several error paths in the item-status and tab-selection services fail badly instead of reporting the error. When a tab name is rejected, building the error message can itself throw. A failure in a nested subordinate's mandatory selection is silently ignored. Activating an item that has no earlier version and is not Active still tries to step back a version. When changing an association version's status in a configuration fails, the caller can crash on a null result or keep going after the error. Each of these should report the original error cleanly to the caller.

Right now the tab-loading loop casts each entry of tabNames to APTabNameTP.APTabName to pass it to setTabNameVal. When that call fails, the code casts the same entry to java.lang.String to build message 283. An entry that is a tab name object is probably not a String, so the error path most likely throws a ClassCastException instead of pushing the message and returning the empty list. I will turn the entry into text with String.valueOf. That works whatever the runtime type is, and it keeps the message arguments as a single-element String list.

In the mandatory-selection code, the loop over subordinates already pushes message 178 and returns errorCN when an association can't be resolved. It then calls setSelectedAllMandatory on each subordinate and throws away the ErrorCode it returns. A failure deep in the tree is therefore reported upward as successCN. I will capture that status and return it as soon as it is not successCN, which matches how the loop already handles its own error.

The activation walk sets prevFinalStatus from prevItemVersion when one exists, and otherwise from suitableItem itself. It then steps back whenever that status is not AC. When there is no previous version, stepping back from suitableItem makes little sense. getPreviousVersion probably returns null there, and the loop would then call getFinalStatusVal on it. I will add the condition that prevItemVersion is not null and correct the comment to say so. I considered checking getPreviousVersion for null inside the walk, but the real intent is that the walk only applies when a previous version was found. Guarding the entry condition states that directly and leaves the walk unchanged for the case it was written for.

The status-change calls are the larger issue. The comment at the first call site says changeItemStatusInConfiguration returns null on any error. All three call sites still call version.setItemSubStatusVal straight away, which would throw a NullPointerException before oStatus is even copied back. I will guard each sub-status update with a null check. That way the error code from the holder still reaches oStatus. At the first site, the existing check after the copy already tests both the status and version != null, so nothing more is needed there.

In the per-version loop, the suspension branch and the normal branch also carry on to the next version after a failure. The first branch even does so explicitly with continue. Later versions would then be changed on top of a failed one. I will return null from both branches when oStatus is not successCN. This matches the documented contract that an error returns null. As the comment says, changes already made are not undone, and rolling them back is not part of this work.

Tests should cover each path. A rejected tab name should push message 283 and return the empty list, not throw. A subordinate whose mandatory selection fails should make the outer call return that failure code. Activating an item with no previous version and a non-AC final status should not walk back. In a configuration change where changeItemStatusInConfiguration returns null with an error in the holder, the method should return null, oStatus should hold the error, and nothing should throw. Later versions in the loop should be left untouched.